When reading the Jaguar charges output, or the optional log files, fails in this node model with an exception or an OutOfMemoryError, the node reports itself as "Canceled" and throws a generic "Canceled" exception. The real error is hidden from the user and from the workflow. Temporary readers, view input streams and temp files are also left open or left on disk. A failure should be reported as an error and carry the original exception, and the temporary resources should be released first. Deletion of temp files should still respect the user's "delete.temp" preference.

Right now each of the three read stages in the execute path has the same pair of catch blocks: the main result read, the `m_includeLog` block and the one after it. One catches OutOfMemoryError and the other catches Exception. Both log the message and then do what a user cancel does: they set `m_isRunning` false, set `m_status` to "Canceled", set `m_isCanceled` true, call `notifyViews(thisObj)`, call `beforeCanceledException()` and throw `new Exception("Canceled")`. A real failure, such as a bad output file or running out of memory, therefore looks the same as the user pressing cancel. The original throwable and its stack trace are lost past the log line. Nothing closes `allTempReaders` or the view and exec input streams, and nothing cleans up `allTempFiles` or the job's files in `tmpDir`.

I want these paths to say "error", not "cancel", and to pass the real cause upward. The base class probably offers `setStatus(Status.ERROR)` for this, and it probably handles the running flag, the status and the view notification that the old code set by hand. I should check that `setStatus` really does this, so nothing is lost when I drop the manual `notifyViews` call. After that I rethrow the caught object itself: `throw oom` and `throw ee`. Rethrowing the OutOfMemoryError as it is, and not wrapping it, keeps its type. The method already declares or rethrows Exception, since the enclosing try ends in `catch (Exception e) { throw e; }`, so rethrowing `ee` compiles.

Cleanup is the same in all six places, so I'll put it in one private helper, `releaseTempResources(allTempReaders, allTempFiles, tmpDir)`, rather than copy it six times. The helper calls `MAEFileUtils.clearReaders`, then closes the view streams with `closeAllViewInputStreams` (`viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout`, `execISerr`). Only when `DraralinUIPlugin`'s preference store has "delete.temp" set does it call `clearAllFilesInDirectoryStartingWith(logger, m_jobname, tmpDir)` and `clearFiles(allTempFiles)`. Keeping files on disk when the preference is off matters for debugging a failed run. This probably matches the cleanup the normal exit path already does, and I should check that it does it in the same order.

I keep `beforeCanceledException()` in each catch block, because whatever hook subclasses or callers attach there may still expect to run before the throw. I need to confirm that running the hook after `setStatus(Status.ERROR)` is fine. Edge cases: some of the streams may be null or already closed when the failure happens early. The close helpers need to tolerate that, or the cleanup will throw and hide the real error. If the cleanup throws anyway, the original exception is replaced, which is worth a look. Memory may also still be tight after an OutOfMemoryError, but the cleanup only closes streams and deletes files, so that should be acceptable.

A test should make the charges read throw, both an ordinary exception and an OutOfMemoryError. It should check that the same throwable reaches the caller, that the status is ERROR and not canceled, and that the readers and streams are closed. It should also check that the temp files under `tmpDir` with the job-name prefix are deleted when "delete.temp" is true and kept when it is false. The same checks should be repeated for the log-reading stages.